BackgroundHelper passes raw integer resource IDs such as 2131755094 and 2130838012 to setBackgroundResource and getColor2. These numbers say nothing about which drawable or colour they mean. They also break silently whenever the resource table is regenerated. The helper should refer to its ripple colour and list-item and status backgrounds by their symbolic resource names.

Right now createDefaultRipple takes its colour from the literal ID 2131755094, used for both colour arguments. setDefaultBackground, setPlainBackground, setPressedBackground and setNormalBackground each pass a hard-coded drawable ID. Those numbers are only correct for one particular build's generated R table. If a resource is added or removed they can point at something else, or at nothing, and no compiler error warns us. I'll swap them for R.color.ripple, R.drawable.bg_list_item, bg_list_item_plain, bg_status_part_pressed and bg_status_part. I could add local constants instead, but that just moves the magic numbers somewhere else. Using R fields lets aapt keep the values in step.

The same cleanup is going on across the project: LoadingDialog, ButtonResources, GroupListFragment and MessageHomeFragment. GroupListFragment uses the same bg_list_item drawable, so the two must resolve to the same name. The main risk is picking the wrong name for a number. Each mapping still needs checking against the resource files. A build check, or a simple test that each setter applies the expected drawable ID, would confirm the mapping holds.